The measuring code in EnhancedWrapContentViewPager, and the item sizing in the scored-inning adapter, use raw numbers for Android measure-spec modes and layout params: 0, Integer.MIN_VALUE, 1073741824 and -2. Comments are needed to explain each one. This is hard to read and easy to get wrong. The code should read clearly with named framework values and clearer variable names. Behaviour must stay exactly the same.

Right now onMeasure reads the mode of the height spec. If it is 0 or Integer.MIN_VALUE, it measures every child with the original width and height specs and keeps the largest measured height. It then replaces the height spec with an exact spec of 1073741824 built from that maximum, and passes the result to super.onMeasure. With no children the maximum stays 0. Those literals are the values of View.MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY. Swapping in the constants leaves the comparisons and the resulting spec unchanged. One behaviour I have to preserve is that an EXACTLY parent height still passes through untouched.

Because the constants explain themselves, I can drop the comments that decode the numbers. I keep the ones about wrapping to the tallest child and the empty-pager case. I also rename childAt to child, which is purely cosmetic. The adapter sets its llView item to the computed width and a height of -2. That should become ViewGroup.LayoutParams.WRAP_CONTENT, and its comment should be reworded to match. I should check that ViewGroup is imported there. No new logic is added. An existing measure test, if any, should still show the pager wrapping to its tallest child under UNSPECIFIED and AT_MOST and keeping the given height under EXACTLY.